When a user asks for a monthly report to be generated and the request fails, nothing visible happens. The app shows no message, so the user cannot tell whether generation started. A failure should tell the user that generation could not be started, and it should also be logged.

Right now generateReport calls reportsApi.generate(reportDate, null) and subscribes with only a success callback. That callback logs, shows an INFO snackbar with R.string.report_generation_started, and calls refreshList(). Nothing handles the error path, so a network or server failure either vanishes or surfaces as an unhandled error from the reactive chain, depending on how the project's error handling is set up. Either way the user gets no feedback. The simplest fix is to add an error consumer to the same subscribe call. I prefer that over wrapping the call elsewhere, because the success handling already lives there and uses userFeedbackManager.

The error consumer logs through LOGGER.error with the throwable and shows a snackbar with FeedbackMessageType.ERROR and a new R.string.report_generation_failed. That string resource still needs adding, probably in every locale the app has. The list should not be refreshed on failure, since nothing changed. I'll update the method comment as well. A test should check that a failing generate call produces exactly one ERROR snackbar and no refreshList call.